On the forgot-password layout, the cancel control, the reset-password text and the email field go by generic IDs (frameLayout, hintText, inputEdit). Screens and tests that look these views up by their real names cannot find them. These three views should answer to those names so the flow can be driven and checked.

LayoutForgotPasswordBinding fills sViewsWithIds so that view IDs map to binding slots. Right now slot 15 is R.id.frameLayout, slot 16 is R.id.hintText and slot 18 is R.id.inputEdit. Those are generic names, while the activity code and the new tests look up views like R.id.edtEmail. The login tests already find the email field as R.id.edtEmail through the driver's view lookup. So the forgot-password screen probably needs the same name for its email input, frmCancel for its cancel frame, and txtResetPassword for its reset text. I'll map frmCancel to 15, txtResetPassword to 16 and edtEmail to 18. The slot numbers stay as they are, so the constructor's casts and field order need no change.

The layout XML has to declare these IDs, and whatever code still uses the old names needs a look. Some other bindings in this change, such as CommonYesNoDialogBinding and LayoutRoomViewpagerItemBinding, also point a field at bindings[0]. This one doesn't. A test should open the forgot-password screen, type into edtEmail, and tap txtResetPassword and frmCancel.